The NPC manager for battle maps is hard to follow because many of its names do not say what they hold. A field called `state` actually records whether the battle was won or lost. A table that holds positions and facings is called a stats table. The four status icons have letter suffixes instead of names. Some parameters and locals have names that do not match their meaning. Several comments point at names that do not exist. A key code appears as a bare number.

Please make the names and comments describe what the code actually does. Behaviour must stay exactly the same.

The manager keeps a private int `state` that `initialize` resets to 0. The per-frame update only checks win and loss while that value is 0 and `Game.state` is 0. It becomes 1 on a win and -1 on a loss, and `endBattle` sets it from its boolean. Once `Game.state` is 6 and the transition finishes, the message box gets state 4 or 5 depending on it. Calling it `state` invites confusion with `Game.state`, which sits right beside it in the same condition. The nearby comments make this worse by calling `Game.state` "menuState". I'll rename the field to `outcome`, since it only ever holds the result, and fix those comments to say `Game.state`.

The spawn tables have the same kind of problem. `spawnStats` is filled from `RoleRestrictions.statTables[GameState.targetLevel]`. In `loadNpcs` its rows supply only `posX`, `posY` and `direction`, so `spawnPlaces` describes it better. I'll rename the local in `initialize` to match and update the comment about row alignment with `spawnData`. In `loadNpcs`, `divedNpcIndex` is really the number of rows in `spawnData`, and it sizes both the `npcs` array and the `points`/`npcIds` scratch arrays, so `spawnCount` fits. I'm keeping the name `statTables` on the other class, because renaming something outside this file widens the change. Some comments also name `npcFlags` and `refreshFlags`, but the code actually assigns `GameState.partyFlags` and calls `GameState.applyParty()`, so I'll correct both.

The four `menuIcon` images are drawn next to `drawFraction` and `drawNumber` calls in the info panel. The order of use and the panel layout suggest they are HP, MP, level and experience, loaded from r_sys_2, 3, 4 and 1. I'll name them `hpIcon`, `mpIcon`, `levelIcon` and `expIcon`, changing the declarations, the lazy load in `initialize` and every `drawImage` call. I should check each draw site so that a missed reference fails to compile instead of silently drawing the wrong icon.

In `engageNpc`, the parameters `nid` and `mid` are compared with `getTileX()` and `getTileY()`. The minimap comment already treats `getTileX` as the row and `getTileY` as the column, so `row` and `col` keep that convention consistent. Only the parameter names change, so callers are unaffected. In the minimap drawing, `joyX`/`joyY` are the screen origin from which every unit dot is offset, not anything joystick-related, so `originX`/`originY`.

The bare `case 48` in the key handler is the code for the 0 key. Using `Canvas.KEY_NUM0` documents that without changing the value, because MIDP defines that constant as 48. It needs an import of `javax.microedition.lcdui.Canvas`. The switch still only reassigns `target` to `hero`.

Each of these is a pure rename of something private or local, or a comment or constant substitution, so runtime behaviour should be identical. A test should pin down that behaviour through the renames. `initialize` resets the outcome to 0. `endBattle(true)` and `endBattle(false)` lead to message box states 4 and 5 after the transition. `loadNpcs` still gives spawned units the position and direction from the matching row index of the place table. `engageNpc` still selects the first unselected unit whose tile X and Y equal its two arguments.